The withdraw screen's amount listener still uses the activity's old field names and the old button enable/disable helper, so it no longer lines up with the reworked withdraw activity and shared view utility. It should compile against them again and keep the withdraw button's behaviour unchanged.

Right now `onTextChanged` reads the trimmed text from `amountEdit` into `activity.amount`. It turns the withdraw button on only when that text meets four conditions: it is non-empty, it does not start with ".", its parsed value is at most `maxAmount`, and that value is not zero. Otherwise it turns the button off through `ViewUtil.disableView`, having used `ViewUtil.enableView` to turn it on. The withdraw activity now calls the field `amountInput`. It also holds the limit as `leftAmount`, which is probably the remaining withdrawable balance. The utility offers plain `enable`/`disable`, and the other watchers (bank-card binding, set-password) are moving to those same helpers. So this is a rename to match, not a logic change.

I am keeping the condition exactly as it is. The comparison stays `<=` against the limit, with the leading-dot guard and the zero check, and I am only swapping the names. I could also tidy things up by parsing once instead of twice, but that would mix a behaviour-neutral rename with a change in logic. A test should pin the boundaries. An amount equal to `leftAmount` enables the button, anything above it disables the button, and empty text, ".5" or "0" also disable it.